On the player's community page, pulling down to refresh while nothing is playing (the queue is empty) leaves the refresh spinner turning forever. There is no track whose posts could be reloaded, so nothing ever tells the spinner to stop, and the page looks stuck. A pull with no current track should still end cleanly, with the spinner going away once the refresh has been handled. This needs a regression test on the player screen so the hang does not come back.

The community page sits inside a SwipeRefreshLayout somewhere above the view with id R.id.content in the player's additional area. A pull triggers the layout's OnRefreshListener. That listener probably reloads posts for the current track and clears the refreshing state only when that load returns. When the queue is empty there is no current track, so the load presumably never starts and setRefreshing(false) is never reached. The fix is probably to make the listener clear the spinner straight away when no track is present, but the listener code still needs a look before I touch it. This test pins the behaviour down whichever way it is fixed.

The test opens the player with openPlayer and waits on the main thread until R.id.content exists. It then walks up from that view's parent until it reaches the SwipeRefreshLayout, which avoids relying on an id the layout may not have. Next it empties the queue with PlayerTestTracks.emptyQueue. To act out a pull I call setRefreshing(true) and then invoke the layout's own listener. I could fake the swipe with touch events, but under Robolectric the gesture's animation and settle timing is fragile. The listener is not public, so I read it through ReflectionHelpers.getField(refresh, "mListener"). This depends on the library's internal field name, and that is a known weak point. After that I call idle() so any posted work finishes, then assert with assertFalse that isRefreshing() is false.

Edge cases: the walk up the parent chain would throw if no SwipeRefreshLayout wraps the content, so a layout change that removes it would show up as a clear failure rather than a silent pass. The new imports are assertFalse, ViewParent, SwipeRefreshLayout and ReflectionHelpers.